When a tab is added to AdvCustomTabbar with a caller-chosen id that differs from its position, getSelectTab returns the wrong tab or throws an index error. It should return the tab whose id matches the current selection, whatever order the tabs were added in.

Right now getSelectTab returns null when selectId is -1. Otherwise it calls list.get(selectId), which treats the selected id as an index into the list. The addTab(tab, id) overload lets the caller pick the id, and its own doc comment admits the lookup only works when ids equal positions. Any other id makes getSelectTab return a different tab, or go out of bounds when the id is larger than the list. The fix is to match on id rather than position. I scan list and return the tab whose getId() equals selectId. I assume getId() gives back the id the tab was registered with. That is probably so if addTab calls setId, but I need to check it. A linear scan is fine for a tab bar. Keeping a separate id-to-tab map would mean more state to keep in sync.

If no tab matches, I return null instead of throwing. That matches the existing -1 case. I also rewrite the doc comment on addTab so it no longer claims that ids must equal positions. Callers that already use position ids, which is likely the default overload, should behave the same, since their ids match their positions anyway, though I want to confirm how the default overload assigns ids. A test should add tabs with out-of-order ids, such as 5 then 2, select each one, and assert that getSelectTab returns that exact tab. It should also assert null when nothing is selected, and null when selectId matches no tab.